Logging out from the settings screen resets the app's own user id, but the platform user stays signed in. Its details, including the password now kept for logins, survive logout. Logging out should leave the platform user a guest with nothing left over.

Today the confirm button of the logout dialog in SettingActivity writes 0 to "xyn_userId", clears the expert flag, posts two events, starts MainActivity and finishes. It never touches the NormetixBiz user, so userInfo keeps its id, phone and extend info after logout. Because LoginActivity and SuccessActivity now also store the password on userInfo and call userLogin, a stale password would linger too. I'll call NormetixBiz.userLogout() from the confirm handler rather than clearing fields one by one in the activity. That way the guest reset lives in one place, and I'll also make it blank the password there.

I'll also update the comment above the dialog so it mentions the platform sign-out. In the existing logout test I first sign the platform user in with userLogin(7, …, false), so there is real state to clear. Then I assert that after confirming, userInfo.isGuest() is true, alongside the userId of 0, the MainActivity launch and finishing.